The MSMQ listener's constructor casts values that already have the needed type: the result of BridgeGateController's getWfGroupByName is cast to WorkflowGroup, and AdminPersister.getInstance() is cast to AdminPersister. These redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the MSMQListener constructor, I look up the workflow group through BridgeGateController.getInstance().getWfGroupByName(...) and wrap the result in a WorkflowGroup cast. Later, inside the try block, I fetch the account by casting AdminPersister.getInstance() to AdminPersister before calling getAccountByName. The change assumes getWfGroupByName is already declared to return WorkflowGroup and getInstance is already declared to return AdminPersister. That should be checked first, since the casts are only redundant if those declarations hold. If so, the casts are leftovers and the compiler probably warns about them.

The fix is to drop both casts and leave the rest of each expression alone. Behaviour does not change. The lookup, the null check on acct and the fallback to a new Account all stay as they are. I see no reason to restructure anything further. No other callers need to change. There is no new behaviour to test, so a clean compile without cast warnings is the check.